The home screen tests check the numbers the BAC graph prints, but never the drawn curve. A drink from long before the look-back window could still leak into the plot, and a removed drink could leave a stale line, and nothing would catch it. Editing a saved drink again after switching to imperial units is also untested: the dialog should show the amount in ounces with an "oz" label, and resetting to the drink type's normal values should work. I want the tests to pin down the plotted curve, these editing cases, and the totals that follow, so regressions in either area are caught.

The graph test now starts with a single beer half an hour old. It checks the BAC text, the calories, and the day label. After switching to 200 lb and the female ratio it checks the BAC text again. After removing the drink it checks that BAC and calories read zero. All of that is text. Nothing looks at the series the plot draws, so a curve that kept an old point or ignored a weight change would still pass. To reach the curve I add a small helper. It takes the MVPPlot behind plot_fragment_graph_bac, walks getSeriesSet(), and returns the series titled "BAC". I match by title rather than by index because the plot may hold other series, such as thresholds, and their order is not something I want the test to depend on.

I also want to show that the look-back window filters the curve, not only the printed values. So I start the test with a second drink, a 12% wine from 100 days back, well before any plausible window. With only the beer counted, the curve should have three points: zero at the drink, the Widmark peak, and zero at the sober time. Checking size 3 and that getY(1) equals bac(alc, 0.73, 0) covers both the filtering and the peak. After the settings change, the peak must follow the new weight and ratio, 5.14 * alc / (200 * 0.66). After removal, the curve must be empty.

On the editing side, one test builds the dialog by hand: click i_btn_fragment_beverages_edit, idle, find the AddDrinkFragment by BASIC_TAG, and take its dialog. An editShownDrink helper already exists, but it sits below the first test that needs it. I move it up next to the other helpers and use it in addDrinkSavesEditedDrinkAndTellsHome. That test then only holds the Dialog, not the DialogFragment. So its wait condition changes from !dialog.isAdded() to !d.isShowing(), which is what the second test already waits on.

The second editing test ends by setting the fluid to 300 and checking one BAC figure. I want it to cover the case I care about instead. Open settings, switch the user to 176 lb, male, imperial, and deliver the result with request code 1001. Then edit the card now on top. The first saved drink is 100 ml, so the field should read "3.4" and tv_fragment_add_drink_fluid_unit should say "oz". Clicking btn_fragment_add_drink_normal_values should put the percent back to the wine template's "12". Since the test now covers units, I rename it to addDrinkChecksUnitsAndTheSameCardTwice.

After saving, there should be two stored drinks. The first is unchanged at 0.10 and 100. The second is in OUNCE at 6.8, which is probably the template's amount converted to ounces; the exact default is worth confirming. Note the second drink's ounces go straight into the Widmark sum while millilitres are scaled by 0.034. So the expected BAC is bac(100 * 0.034 * 0.10 + 6.8 * 0.12, 0.73, 0), the 176 lb male case the helper assumes.

The risky spots are timing and setup. The settings result must be delivered before the dialog opens, or the field will still show millilitres. The old-wine offset must really fall outside the window; 100 days should be plenty, but the window length is worth checking. The needed imports are MVPPlot and XYSeries. No production code should need to change. If any new assertion fails, that is a real bug the tests were meant to catch.